In night mode, the version detail screen shows release notes with their colors broken. Text written as `color:#333` comes out with a doubled, invalid declaration instead of the muted night color. Hex values that have nothing to do with text color, such as backgrounds or anchors in links, get rewritten too. The second way this screen loads content does not recolor anything in night mode, and it also skips the shared page styling, so it looks different from the first. Both paths should render readable, consistently styled text in night mode without corrupting unrelated markup.

When `isNight` is set, the first branch runs `replaceAll` on the HTML to force text colors to `#959799`. The pattern's alternation is not grouped, so the regex engine reads it as two independent alternatives. One is "color:" followed by an rgb(...) value. The other is any bare `#hex` followed by optional semicolons. An rgb color works as intended. A hex color does not: "color:" is not consumed, so only the `#fff` part is replaced, and the result is "color:color:#959799;". Any other hex token anywhere in the markup also becomes a color declaration. The fix is to wrap both value forms in one group after the "color:" prefix, so the prefix applies to both and the trailing `;*` belongs to the whole match.

The second branch builds `content` with the img, video and audio style blocks and loads it as is. It never applies the night recoloring and never prepends `CSS_STYLE`, unlike the first branch. I'll apply the same corrected replacement there under `isNight`, and load `CSS_STYLE + content` so both paths share the base styling. Pulling the pattern into a shared constant or helper would avoid keeping two copies of a long regex in sync. For now I'm keeping the change small and using an identical literal in both places.

Some edge cases stay outside the pattern: a space between "color:" and a hex value, `rgba(...)`, and named colors. Because matching is on a substring, "background-color:" also matches, which probably deserves a separate look. A test should check several things: `color:#333;` and `color:#abcdef` each become a single `color:#959799;`; `color:rgb(1, 2, 3)` is replaced; a bare `#fff` outside a color declaration is left alone; and in night mode the second path's output both starts with `CSS_STYLE` and has its colors replaced.